Time-zone code refers to the zone type under a second name, `TimeZoneSource`, instead of kotlinx.datetime's own `TimeZone`, so readers meet two names for the same thing. Every conversion between local and absolute time should use the library type directly. Conversion results must not change.

`Connection.getArrivalInstant()` turns the local arrival into an instant by calling `TimeZoneSource.currentSystemDefault()`, which is imported from `talnolor`. The clock utilities also rename kotlinx's `TimeZone` to `TimeZoneSource` through an import alias. So the project probably treats `TimeZoneSource` as the library type under another name. I could keep the alias and only tidy up the imports. But the same type under two names is confusing, and what the `talnolor` declaration is for is unclear. So I'll import `kotlinx.datetime.TimeZone` and call `TimeZone.currentSystemDefault()` directly. If the two really are the same type, the zone used and the resulting instant stay the same.

Other call sites need the same switch. These include the history item expiry, the realtime formatter delay calculation, `MapItem`, station table sorting, and the push reminder cleanup. `MapItem` uses the old name without importing it, so it needs the new import. Signatures like `LocalDateTime.toEpochMilliseconds`, the presenter's `timeZone` field and `OffsetZoneId`'s supertype also change. After that I'll search for leftover uses and check whether the `talnolor` declaration can go. A test should fix the default zone and check that `getArrivalInstant()` equals `getArrival().toInstant(TimeZone.currentSystemDefault())`.